The Dominoes and Bingo job tests each carry their own private copy of the same frame-stepping wait helper. That helper advances the compose clock by one frame per check so endless animations don't hang the wait. The duplication invites drift between the copies. The wait should live in one place that every live-game test can use while a game screen is up, and it should behave exactly as it does today.

Right now DominoesJobTest has a private awaitOnScreen. It loops until done() is true and fails with "timed out" after 30_000 ms by default. Each pass calls compose.mainClock.advanceTimeByFrame(), idles the Robolectric main looper and sleeps 20 ms. BingoJobTest has the identical function. Both classes extend LiveGamesTestBase, so the natural home for the helper is there, as one protected copy. I'm making it an extension on ComposeTestRule instead of having it reach for a compose field. The base class doesn't own a rule; each subclass builds its own, with createEmptyComposeRule in Bingo's case. The receiver makes the caller say which clock is being stepped, so call sites read as compose.awaitOnScreen { ... }.

The body, the timeout default and the 20 ms sleep all stay as they are, so the board-wait and the three-attempt initGame retry in Dominoes keep their meaning. The runCatching around a timed-out wait still catches the check failure. Once the helper goes, the Looper import in Dominoes and the Looper and shadowOf imports in Bingo become unused and should be dropped. The base class gains them instead. This is a pure refactor, so the existing Dominoes assertion on the startGame JavaScript and the Bingo flow tests are the check. They should pass unchanged.